MainApplication has no way to reach the application graph through DaggerApplicationComponent: there is no static entry that hands out an AppComponent.Builder. Separately, the activity component's flowNavigator provider is typed with an unclear flow type. Both need fixing so the app can bootstrap its graph and compile cleanly.

DaggerApplicationComponent currently holds only the nested activity-level component, whose fields are lazy Providers, some wrapped in DoubleCheck. Nothing on the outer class lets MainApplication obtain an AppComponent.Builder, even though the builder already lives in ComponentFactories. I don't want a second builder here that would drift from the real one. A static builder() that simply returns ComponentFactories.builder() gives MainApplication its entry point and keeps one source of truth. I still need to confirm that ComponentFactories exposes that method with visibility this class can reach.

The flowNavigator field is declared as Provider<flow.n>, and what that type means is unclear. It should be Provider<flow.KeyParceler>. Whatever factory assigns flowNavigator, and every consumer that reads it, has to agree on that type, so those sites need checking. A test should pin down that builder() returns a builder whose build() yields a working AppComponent, and that the activity component still resolves its navigation providers.